The ray trace that finds which safe the player is looking at carries explicit (double) casts where Java already widens the value automatically: on the eye-height term of the eye position and on the look-vector components scaled by reach. These redundant casts clutter the code and trigger IDE warnings. They should go without any change in behaviour, matching the same cleanup across the mod.

The targeting helper in CommandHandler builds the eye position from the player's previous and current coordinates plus func_70047_e(), the eye height. Then it adds the look vector scaled by the reach d3 to get the end point for func_72933_a. Two spots cast float operands to double by hand. In d1, the double sum already widens the float eye height. In the func_72441_c call, f6, f5 and f7 are floats multiplied by the double d3, so each product is computed in double either way. The casts do nothing. Binary numeric promotion gives the same widening, so the results stay identical bit for bit, and a miss still returns null.

I am only removing casts, not rewriting the interpolation. The terms like field_70127_C + (field_70125_A - field_70127_C) look odd, but changing them would change behaviour and falls outside this cleanup. The same pattern is being removed in the block, tile entity and item classes, so I keep this one consistent with them. A test could pin a player at a known position with yaw and pitch 0 and check that the traced end point and the hit block stay the same.